The legacy session class in androidx.media3.session carries the one-letter name `r`, and its callback interface is `r.g`. Every class that holds or implements them, including `MediaControllerListener` and the tests, is hard to read. That class needs a descriptive name that all its users share, so the session code is easier to follow and maintain.

Right now `MediaControllerListener` implements `androidx.media3.session.r.g`. It keeps an `r` in `sessionImpl`, and in `a(...)` it reads that into a local `r`. From there it reaches `session.i`, a `MediaSessionImplShim`, and calls `z()` and then `t.w()`. The name `r` says nothing about the class's role. The tests call `onSetRepeatMode` on it, and its sibling is already named `MediaSessionImplShim`, so it is probably the legacy stub. I'm renaming it to `MediaSessionLegacyStubShim`, which follows the existing Shim naming. Adding a wrapper or alias would leave two names for one type.

This is a pure rename. Field names, method names such as `a`, `i`, `z` and `D`, and all behaviour stay exactly as they are. Every user has to switch to the new name in the same step, or the build breaks: `PlayerCommandCallback`, `SessionUpdateTask`, `BrowseResultRunnable` (including its `g` parameter), `MediaSessionServiceTest`, and probably other files I still need to check. The existing tests, such as `legacyControllerSetsTheRepeatMode`, should pass with only the type name switched against the renamed type.